The hot hotel map screen no longer builds after shared code was reworked. The tour request model and the map cluster wrapper now take different parameter names and list types. The map screen needs to compile against them again and keep loading hotels and markers as it did before.

In HotHotelListMapViewModel, loadHotels builds a TourListLoadingFromDBUseCase.TourRequestModel using the named arguments sortingType, filterResult and local. The request model's fields now seem to be sortType, filter and isMap, so those names stop resolving. I keep the meaning the same. The sort type is passed only when it is PRICE_QUALITY and is null otherwise. filterModel is still forwarded, and the flag that was local = true becomes isMap = true. I'm assuming the new flag means the same thing as the old one, and I need to confirm that against the model itself.

The map-items builder hands its result to MarkerClusterWrapperForMapItem. That wrapper probably expects a mutable list now, much as BaseAdapter does in the other adapters, so I'll pass wrapper.toMutableList(). This copies the list instead of mutating it in place, but the copy is shallow, so in-place changes to its items elsewhere will touch the same item objects as the original. A test should check that loadHotels sends the expected sort type, filter and map flag, and that mapItemsLiveData holds the same items in the same order.